The comment screen's activity is hard to read because its local names say nothing about what they hold. The list it builds for the adapter is called `list_a`, which sits right next to the `list` field of comments. The JSON response in both request callbacks is called `re`. On top of that, a temporary variable and a local adapter variable exist only to be used once. This is a readability cleanup only. Each name should describe its contents, and throwaway locals should go. Loading, displaying, submitting and the empty-list case should all behave exactly as they do now.

Right now `buildItemList` returns an empty `list_a` when `list` is null or empty. Otherwise it walks `list`, calls `isBannerAd(j)`, builds one map per comment and appends each map to `list_a`. Having `list_a` beside the `list` field makes it easy to mix up which one holds `Comment` objects and which holds adapter rows. In `loadComments`, the `commentList` callback names its response `re`. It reads `code`, and when that is 0 it takes `data` into `eachComments` and turns each element into a `Comment` through a single-use `tmp`. The `commentSubmit` callback also uses `re`. `createAdapter` takes a parameter called `list`, which shadows the field. It then builds a `CommentAdapter` into a local and returns it on the next line.

My plan is to rename `list_a` to `items`. I'll call the callback parameter `json` in both places, since that is all it is. I'll rename the `createAdapter` parameter to `items` so it stops shadowing `list`. I'll also inline `tmp` into the `list.add(new Comment(...))` call and return the new adapter directly. I could invent longer names like `commentRows`, but `items` matches the field name that `CommentAdapter` already uses for the same data, so the two classes read alike. I considered pulling the JSON parsing into a helper and decided against it. It would change structure beyond what a naming pass should touch.

Edge cases are about keeping behaviour identical. The early return for a null or empty `list` must still return an empty list. A non-zero `code` must still leave the loading tip visible, as the comment there says. The `getJSONObject(i)` call still runs in the same loop order, so a bad element throws at the same point inside the existing try. `createAdapter` must still pass `loginToken` and keep the three keys in the same order as the three view ids. The submit path must still disable and hide `commentEdit` only when `code` is 0. A rename inside an anonymous class needs care so that the outer `list` field is not captured by mistake.

Nothing outside this file needs to change for this, because all the renames are local. The related adapter and activity classes get similar tidying at the same time. A test should pin down the following: `buildItemList` returns an empty list when there are no comments and one map per comment otherwise. `createAdapter` yields an adapter bound to the given rows. A zero-code response fills `list` from `data`.